The profile repository and the download host each make their own HTTP calls. They do this with a bare java.net Proxy handed in from DataComponent, so every call opens an HttpURLConnection by hand. The app's other network code already expects OkHttp responses, and the response check and file download need a real OkHttp client. The goal is for the app's network traffic to go through a single shared OkHttp client. That gives one place to hook interceptors, for example in tests, and it keeps the existing status handling and JSON parsing the same.

Right now ProfileRepository keeps a Proxy, and its get method opens an HttpURLConnection with openConnection(client). It reads getResponseCode, maps 401 and 403 to NetworkException, and turns any code other than 200 into an IOException naming the URL. It parses the input stream with JsonReader according to the document index, and disconnects in a finally block. The Proxy is the value stored in DataComponent.networkClient, which ComponentInitializer fills with Proxy.NO_PROXY. That object can't carry interceptors or connection pooling, and DownloadHost and VerifiedFileDownload need a client they can call newCall on.

I'll change the field and constructor to take an OkHttpClient. In get, I'll build a Request from the same baseUrl + path URL and run it with client.newCall(request).execute() inside try-with-resources, so closing the Response replaces the explicit disconnect. The status checks stay exactly as they are: 401/403 throw NetworkException, non-200 throws the IOException. The JsonReader wraps response.body().byteStream() with UTF-8, and the document switch stays the same. IOExceptions are still rethrown as UncheckedIOException. The body is non-null for a response from execute, so I won't add a null check. The JsonReader sits inside the Response's try block, so it closes before the response does.

Other code has to move too. ComponentInitializer should return a new OkHttpClient, and DataComponent.networkClient should become LazyValue<OkHttpClient>. DownloadHost takes the client, VerifiedFileDownload builds an OkHttp Request, and checkResponse takes an okhttp3.Response. Once the traffic no longer goes through HttpURLConnection, MainScreenTest can't count requests through CookieHandler any more. It should install an interceptor on the DownloadHost client and assert that no request runs on the main thread.